The leaderboard screen still uses the old way of drawing its region and world tabs and its invite button. The rest of the UI has moved to one convention: a button is positioned first and then updated every frame, so its look and tap handling stay in sync. The leaderboard is now the odd one out and no longer matches the shared button code or the renamed tab fields. I want the two tabs and the invite button to follow the same convention, with their positions, sizes and anchors unchanged, so they look and respond like buttons on the other screens.

In `draw()` the two tabs at the top are drawn through `GameScreen.leftTab` and `GameScreen.rightTab` with a single `drawAt` call each. Both use `AlertLayouts.leaderboardBg` scaled coordinates, 97 by 50 units at x 54 and 163, y 25, anchored at the centre. Further down, after the entries are laid out, `HudScreen.inviteButton` is set up with `layout(false, …)` and then drawn with `draw()`. Other screens, such as the lucky wheel, now position a button with `placeFlipped` or `placeSprite` and then call `update()` each frame, and they check `tapped` for press state. The leaderboard still calls the older methods and field names, so it is out of step with the shared button code.

The fix is to follow that convention here and keep the geometry exactly as it is. The region tab becomes `GameScreen.regionButton` and the world tab becomes `GameScreen.worldButton`. Each is placed with `placeSprite`, passing the same scaled values and the trailing flag, then `update()` is called. The invite button uses `placeFlipped(false, …)` with its current arguments, followed by `update()`. I could add a leaderboard-only shim that keeps the old names, but that would split the button API again, which is what this work is meant to undo. The mode check below the tabs, where mode 1 shows the region header and every other mode shows the world header, stays as it is.

One detail to keep: the invite button's y uses `yy + (c * 36) + 20`, and `c` counts every entry including culled ones. The button should therefore still sit 20 units below the last row, even when rows scroll off. Whatever handles taps on the tabs and the invite button elsewhere probably needs a look, to be sure it refers to the new field names. A check should confirm that both tabs and the invite button render in the same places as before. It should also confirm that tapping a tab still switches between the region and world views, and that the invite button still reacts to touch.